The row ordering in the creature menu relies on two comparator classes with long, unclear names and an unused type parameter. Their names and generic signature obscure what they do. Give them descriptive, non-generic names so the sort order is clear to readers, with the ordering itself unchanged.

When the menu broadcasts changes, it builds its rows from saved.groups(owners, grouping, search) and sorts them with two comparators. The first compares CreatureGroup by first.type through compareValues. The second wraps a previous comparator, calls it first, and presumably falls back to a secondary comparison when that returns zero. I would check its body to confirm it compares by key before the name says so. Both classes carry a type parameter T that is never used, since both implement Comparator<CreatureGroup> directly. The call sites therefore have to write <CreatureGroup> for no reason, and the class names say nothing about the ordering.

I am renaming them to CreatureGroupTypeOrder and CreatureGroupThenKeyOrder, dropping T, and moving each to a file that matches its new name. The two call sites in CreatureMenu change to match. Behaviour should not move at all, including how offset is clamped and which page is visible. Anything else that references the old names needs a project-wide search. A test should fix the sort: groups ordered by type first, with ties broken by the second comparator.